When a speed test finishes its download stage, the final download rate sometimes shows up in the Upload speed field instead of Download. The UI update runs later than the report that produced it, and by then the test may already count itself as being in the upload stage. Users briefly see a download number labelled as upload, and the download field can miss its final value. Each reported rate should always land under the stage that produced it. The existing end-to-end speed test should check this.

In MainFragment, onProgressUpdate picks the field to write by reading chainCount: 0 goes to downloadSpeed, 1 goes to uploadSpeed. The value is published from the background thread. When the download completes, the completion path publishes the final rate and then increments chainCount right away. onProgressUpdate runs later on the UI thread, so it can see chainCount already at 1 and write the download's final rate, floored to two decimals, into uploadSpeed. The ordinary progress reports have the same weakness whenever a stage change falls between publishing and handling.

The fix is to carry the reporting stage in the published array as a third element and branch on values[2]. On the completion path that is the stage variable; on the progress path it is chainCount read at publish time. I prefer this to adding synchronisation or delaying the increment, because chainCount also selects the next stage, and onProgress branches on it too. Tagging each value with the stage it came from removes any dependence on when the UI thread runs. I also need to update the comment near chainCount++ so it no longer says onProgressUpdate branches on that counter.

The test in SpeedTestTest has to catch the bug even though the final upload text overwrites the wrong value. I'll attach a TextWatcher to the upload TextView and record every text it receives. Then I'll rebuild the download's final rate the way the progress path formats it: BigDecimal, setScale(2, FLOOR), plus " Mb/s". The test asserts that this string never appears among the upload texts. Reformatting is harmless because the download text is already floored to two places. One edge case: if the loopback upload rate ever exactly matched the download rate at two decimals, this check would fail falsely. That seems unlikely, but I should keep it in mind if the test becomes flaky.

Attaching a TextWatcher probably makes TextView keep its text as a spannable rather than a plain String. The existing assertEquals comparisons between getText() and the String from text(...) would then fail on type alone. So those comparisons should compare getText().toString(). The other checks, on arc progress, the saved Result row and the labels, stay as they are.